In the instant voice pre-call screen, the audio focus that is requested for background music is never given back. Once the music and timer are cancelled, other apps stay ducked or silenced. The screen should release audio focus when it stops its background music, and it should not keep piling up focus listeners when focus is requested more than once.

Right now the fragment calls audioManager.requestAudioFocus with a callback on STREAM_MUSIC and AUDIOFOCUS_GAIN, then only logs the result. Nothing ever calls abandonAudioFocus, so focus stays held after cancelBGMAndTimeTask releases the media player and removes timeUpRunnable. Other audio apps don't get focus back, and the listener probably stays referenced by the AudioManager. The fix is to keep the listener in a nullable field, since the deprecated abandonAudioFocus API needs that same listener instance. In the request path I abandon any previously stored listener before storing the new one, so repeated requests don't leave stale registrations. In cancelBGMAndTimeTask I abandon the stored listener and clear the field. I'm staying with the listener-based API rather than moving to AudioFocusRequest, because that would mean rewriting the request call and possibly adding version checks.

Edge cases: if cancel runs before focus was ever requested, the field is null and nothing happens. If cancel runs twice, the second call does nothing. I still need to check whether any other teardown path skips cancelBGMAndTimeTask and would leave focus held. A test should confirm that abandonAudioFocus is called with the exact listener that was registered when cancel runs. It should also confirm that a second request abandons the earlier listener.